The destination recommend screen decides whether to show a destination tab, and what to title it, from a local name lookup keyed on the full app language string. Every place on this screen should resolve the name through the service lookup that only asks whether the UI is Chinese, so the tab title, the empty-name fallback and the cached first-destination path all agree. Also, when the screen tears down its inner destination fragment, that fragment should refresh its data instead of being released before its view is destroyed.

Right now the fragment asks `SkytoneHttpService.get().queryDestName(mcc, cityId, FrameworkUtils.getLanguage())` in three places. The first is the live destination path. The second is the `finally` block that records the first destination from `cachedData`. The third is `selectDestinationFragment`. An empty result matters in each one. It is treated like an unknown destination so no blank tab appears, it skips `recordFirstDestInfo`, or it sends the user to destination selection. If one call site moved to a different lookup and the others did not, a destination could get a tab in one flow and be pushed to selection in another. So all three have to switch together to `getSignedValue(..., FrameworkUtils.isChinese())`, which takes a Chinese/non-Chinese flag instead of a language string. The method name is unclear to me, so I want to confirm in the service what it returns for a missing mcc or cityId.

In `selectDestinationFragment`, `cachedMcc` and `cachedCityId` can both be null when `cachedData` or its `DestInfo` is null. The new lookup probably has to tolerate nulls and return empty so the selection fallback still triggers. I should check that in the service rather than assume it.

The teardown path calls `destinationFragment.release()` before `onDestroyView()`. That should become `refreshData()`. I still need to see what `release` did that nothing else now does.

Tests should pin down three things. A known destination resolves to a non-empty name in both Chinese and non-Chinese locales. An unknown or null destination yields no tab and leads to selection. Teardown calls `refreshData` before `onDestroyView`.